The editor's action handler carries needless noise. It has a throwaway local variable that only holds a cast before insertItem is called. It also builds the image-count label four times by wrapping String.valueOf in a StringBuilder and converting it straight back to a String. The wanted outcome is a tidier handler that behaves exactly as it does today: the same items get inserted and the same counts appear on the toolbar and panel. That makes the code easier to read and maintain.

In EditorActionHandler, the insert branch is reached only when the activity is not over its limit and data is an InsertItemData. It casts data into a local named pictureInfo and passes it to activity.insertItem. The name suggests pictures, but the value is a general insert item, and nothing else uses it. So I pass the cast expression directly. The instanceof check stays, so the cast still cannot fail.

The image-count code appears in two branches: the one that deselects the image tool, and the one for actionType 13. Each branch calls setImageCount on both editorToolBar and editorToolPanel. Every call wraps String.valueOf(imageList.size()) in a new StringBuilder and calls toString on it. That produces the same text as String.valueOf on its own, so I drop the builder. I considered pulling the repeated count logic into a shared helper. I'm leaving that for now because the two branches differ around it, and this pass is meant to keep the structure unchanged. The null and size checks, the hasChosenImages flag, and the clearImageCount fallback all stay as they are.

Related tidying elsewhere in the package fits the same pattern. The touch listener returns false directly instead of through an always-false local. The discard-draft listener passes a plain null and drops the now-unused WriteData import. That is probably fine if the DraftHelper overloads don't make the call ambiguous, and I should check that the build compiles. Any test only needs to confirm that the count strings shown for a given number of chosen images and the insertItem argument are unchanged.